Lambdas in the settings components, and across the app, return the unit value through the unclear alias `g3.n_2.a`. That obscures the intent and ties the code to an oddly named holder. They should return the standard Kotlin unit value so the code is readable and consistent.

Right now the composable lambdas in SettingsComponentsKt return `g3.n_2.a` where a unit result is expected. One is the content block passed to `D4.b` for link lines, and the other is the row content that renders icon, title and subtitle. The name says nothing about what it is. Many other lambda classes use the same return, such as the restart-group `g` implementations, click lambdas, `SavedNoticeEffect.m(...)` and the `IconPickerContent` local. So the fix is a project-wide swap rather than a one-file edit. I'm returning `kotlin.Unit.INSTANCE` directly instead of adding a helper or a static import. It is the canonical singleton, and callers that compare against or ignore the result keep working, provided `g3.n_2.a` really is that same instance. That is probably true but still needs a quick look.

Edge cases are places that use the type, not just the value, like the typed local in `IconPickerContent`. Those need `kotlin.Unit` as the declared type too. After the sweep I'll search for any leftover reference to `g3.n_2`. There is no logic change here. A test only needs to confirm that the screens still compose and the callbacks still fire.